Images ticked in the image picker grid are not reaching the rest of the transfer screen. The selection seems to stay private to the image page, so the activity and the other tabs do not see it. The grid also does not show selection changes made elsewhere. Selection should be one shared state across the whole screen, and the grid's check marks should always match it. The image page should also work with the shared file list item types now used by the other pickers.

Today `TransferImageFragment` gets `editModeViewModel` through `viewModel()`, which gives it its own fragment-scoped instance. When `onItemChecked` calls `select(file, loadType)`, the call goes into that private instance. The contacts page already uses `activityViewModel()`, and probably the activity reads the activity-scoped instance too. So image picks are probably never seen there. I'll switch to `activityViewModel()` so the image page shares the activity's instance, and I'll do the same in the app page.

Sharing state alone isn't enough. The grid only changes its checks when the user taps, so a change made somewhere else, or on a rebuilt view, leaves it stale. I'll add a second coroutine in `collectData` that collects `observeLoadType(loadType)` and passes the result to `adapter.setSelected`. It needs its own `launch`, because `collect` never returns. I still need to check that both of these methods exist with these signatures.

Submitting the image list now goes through the shared `ImageListUpdateJob` helper instead of a direct `submitList` call. That helper needs the adapter, so the adapter stops being private. Both collections still depend on `initView` running first, because `adapter` is lateinit. Elsewhere, the list item types now come from the `items` package, while `HeaderListItem` stays in `n2`. The file is read through `fileItem` instead of `file`.

A test should check three things. A tick on the image page shows up in the activity-scoped `EditModeViewModel` under the right `loadType`. A selection made from outside checks the matching cell. Unchecking removes the file from the shared selection.